The project's own Base64 helper in the crypto package is being dropped in favour of the platform decoder. KeyProvider still depends on it, so it will stop compiling. Public-key loading should keep working, and keep returning null on failure, without that helper.

Today KeyProvider builds an X509EncodedKeySpec from the encoded public key string by running it through Base64Codec.decode with flag 0, then asks an RSA KeyFactory for the key. Any exception leaves the key null. TokenEncoder and RsaCrypto are moving to android.util.Base64 at the same time, so the helper is probably going away. Keeping one class on it would leave a lone dependency, or fail the build. The call signature matches: decode takes a string and an int flag, and 0 is the DEFAULT flag on Android. So switching the import and the call is the smallest change, and the decoded bytes should be unchanged for well-formed input.

Malformed input makes android.util.Base64 throw IllegalArgumentException. The existing catch of Exception already handles it, so the method still returns null. A test should load a known-good encoded key and check for a non-null RSA key. A second test should pass garbage and check for null. These need Robolectric or an instrumented run, because android.util.Base64 is stubbed on a plain JVM. Other remaining users of the old helper still need a look.